The shared sample config reply lives in ManagerTest, so every other test in the package reaches into that one test class to get it. New tests for the Unity bridge and for the AIR extension (which sits in another package) also need the same config reply. The fixture should be reachable from any test built on the common server test base.

At the moment ManagerTest declares a package-private static CONFIG string: a config reply in which gold has a discount, gem is already bought and coin is plain, with methods [2,1,3]. PayFlowTest, RestoreTest and AppPayTest all call init(ManagerTest.CONFIG), so they depend on an unrelated test class. That coupling gets worse now that I am adding UnityManagerTest and IapExtensionTest. IapExtensionTest is in com.mellero.anes.iap, which cannot see a package-private field in com.mellero.android.ppay at all. Each of these classes already extends ServerCase, so I am moving CONFIG there as a protected static final with a short doc comment. Subclasses in either package then see it as plain CONFIG. I considered copying the string into each new test, but the copies would drift apart.

The string itself has to stay byte-for-byte the same. Assertions such as the "￥19.99" price and AppPayTest's replace("[2,1,3]", …) depend on its exact text. Every use in PayFlowTest switches to the bare name. The existing tests should keep passing unchanged, and both new tests should compile against the inherited field.